The read-later clean-up setting screen is out of step with the rest of the settings code. It still uses an unclear `n(...)` helper to set the selected period, passes setters to `SharedPrefModel.setUserModel` under an outdated argument name, and logs its screen view with an analytics call the other settings screens no longer use. The screen should build against the current shared-preference and analytics helpers. It should also open with the user's stored clean-up period already selected, so the choice a user made earlier is visible and kept.

Each of the three options on this screen does the same three things. `notAutoDeleteText`, `weeksText` and `monthText` each set `viewModel.arrangeType` through the unclear `n(...)` call. They then save the choice with `SharedPrefModel.setUserModel(userSetter = ...)` using one of the `Arrange*Setter` objects. Finally they send an `event_read_later` event with a label. `sendFirebaseScreen` calls `AnalyticsEvents.sendFirebaseScreen("screen_cs04")`. The sibling settings screens are being moved to plain LiveData assignments and to `AnalyticsEvents.sendFirebaseEvent`, including for their screen names. This screen needs to match them.

I set the LiveData with `setValue` and do not use `postValue`. Click listeners run on the main thread, so a synchronous update is correct, and observers see it before the save and the log. I keep the `Arrange*Setter` objects and only rename the argument to `modify`. Other callers pass a trailing lambda to `setUserModel`, so the parameter name seems to have changed, and `modify` is probably its current name. I still need to confirm that. The screen name goes through `sendFirebaseEvent` with no bundle, as `screen_cs02` does. I should check that the bundle parameter has a default value.

The view model now starts `arrangeType` from `SharedPrefModel.getUserModel().readLaterArrange`. Until now it started empty, which is probably why the screen showed no selection on entry. A test should open the screen with each stored period and check that it is the one shown. It should click each option and check three things: the view model value, the stored `readLaterArrange`, and that one `event_read_later` event is sent with that option's label. It should also check that `screen_cs04` is logged when the screen is shown.